Three kinds of state are not robust today. Each time the game's drawing surface is recreated, a fresh theme can start on top of the one already playing, so the music doubles. A damaged or partly written save can break loading. An empty settings file, a truncated player file, a blank current-player line or a listed player whose file is missing may leave the game without the right players or settings. And opening options from the reminder screen before the activity is recreated should still let the player return to that screen. All three need to behave correctly and be covered by tests.

In the renderer's surface-creation path, the four sounds and the looping theme are built unconditionally, and a new DJ is made every time. Every new surface therefore registers another Music with the audio object. If sound is enabled, that new theme is started while the old one is still held, and probably still playing. My fix in the renderer builds the sounds, the theme and the DJ only while dj is null. In the test I want to pin down the user-visible result. After an extra call to h.surface(), I read the audio object's "musics" list through ReflectionHelpers, count the entries whose isPlaying() is true, and assert the count is exactly 1. That catches both doubled playback and a theme that never starts.

Settings loading has several fragile spots. In load, the current-player line is compared with equals without a null check, so an empty info file fails there. In the per-player read, the high-score line is split without a null check. Most seriously, a FileNotFoundException for a player file calls save() in the middle of load. That rewrites info.txt from whatever is loaded so far, so one missing player file can drop the players listed after it. I prefer recording that the file is missing and letting load save once at the end, after every listed player is read, over patching each read. The early save is the thing that loses data. I also close the reader, and I throw an IOException on a truncated high-score line so the existing catch handles it.

The test writes files straight into the activity's private storage and reloads through h.saved(). An empty info file must still give the default current player, "You". A player file with only its name and two booleans, together with an info file whose first line is false, must load with sound disabled, so an early player error cannot wipe settings already read. A blank current-player line must make the first listed player, Ann, current. The last case lists Bob, who has no file, ahead of Ann, and loads twice. The second load must still see two players with Ann current, which shows the first load's save did not drop anyone.

For recreation, the existing round-trip test already checks score, lines and the landed cell. I extend it to set the game to Game.REMINDING and call settingOptions() before recreating. After recreation, rollBackState() must return the game to REMINDING. The state being rolled back to has to survive serialization, and probably nothing outside Game holds it. I also widen the renderer's list of states that skip resetBits. That list currently tests 19 twice; it now needs 18, 25 and 26 as well, so that the purchase result states keep their walls.

A few smaller fixes ride along. MultiWallConstraint resets its separator inside the loop, so the joining text never appears between wall descriptions. The two widest resolution buckets should keep the fancy-block and button sheets that loadTextures gave them. The GoalTest additions cover colour examples, ordered partitions and multi-wall goals, and they are worth checking against those fixes.